In the picking code of `J3DProducer`, the local flags that decide which element kinds can be selected are named `paintPickVertices`, `paintPickEdges`, `paintPickFaces`, `paintPickShapes`, `paintMatches` and `paintPickNothing`. These names suggest the values control painting or highlighting. In fact they only decide whether a click or a rectangle drag adds to or removes from the selection. That misleads anyone reading or changing the selection logic. I want these locals named for what they do, selecting, so the code reads correctly. Picking behaviour must not change at all.

There are two places that turn a pick into selection changes. The single-point path splits the pick value into a type and an index (`pick&PICK_INDX_MASK`). It reads the pick toggles from `getJ3DCanvasVars()` into locals. Then it walks an if/else chain: vertex, edge, face, shape-by-vertex when `nF == 0`, shape-by-face when `nF > 0`, and finally matches. In each branch except matches, shift either clears an index that is already set or sets the index, and the branch sets `found`. The rectangle path clamps its bounds to `_width` and `_height`. If `_wrl` has no selection yet, it creates one. Unless pick-nothing is set, it loops over every pixel and switches on type. In the vertex, edge and face cases, shift clears the index and otherwise sets it.

In both places the flags are stored in locals with a `paint` prefix, for example `paintPickVertices` and `paintMatches`. Nothing in either method paints anything. The values come from `getPickVertices()` and its sibling getters, and they only gate calls on `WrlSelection`. The prefix was probably copied from drawing code elsewhere, and here it points readers the wrong way. Someone tracing why a face click does nothing could go looking in the renderer instead of the pick toggles.

The fix is to rename these locals to match their getters: `pickVertices`, `pickEdges`, `pickFaces`, `pickShapes`, `pickMatches` and `pickNothing`. Naming them after the getter keeps the link to where the value comes from obvious. I considered dropping the locals and calling the getters inline in each condition. In the rectangle path that would mean a getter call for every pixel inside the loop, and caching the value before the loop is the better pattern. Keeping the locals also keeps the two methods the same shape. The `== true` comparisons stay as they are, so the rename does not grow into a style change.

The names have to change at every use in both methods, and every branch must keep exactly the same condition. That covers the `nF` checks on the two shape branches, the type comparisons, and the order of the else-if chain. The order matters because vertex picking is tested before shape-by-vertex and before matches, so the first matching branch wins. The rectangle method also calls `getPickShapes()` and discards the result. That call has nothing to do with the rename, so I leave it untouched and keep this work to naming only. Because these are method-local variables, nothing outside the two methods refers to them. Still, I want to check that no field or parameter in the class already uses one of the new names, because a local with the same name would shadow it.

Edge cases are all about making sure nothing shifts. Shift-click on an index that is already set must still clear it, and the shape branches must still call `clearShapeVertexIndex` and `clearShapeFaceIndex`. In the rectangle path, pick-nothing must still skip the loop completely, and the clamping to `_width - 1` and `_height - 1` is unaffected.

A test should lock in behaviour rather than names. With only vertex picking enabled, a single vertex pick should set that vertex index, and a shift pick on it should clear it. A face pick under the same settings should not change the selection. With shape picking on a model that has no faces, a vertex pick should go to the shape-vertex selection. With pick-nothing enabled, a rectangle drag should leave the selection empty, and with faces enabled it should set every face index found in the region. If these pass before and after, the rename is purely cosmetic.